The classify screen's fragment calls LiveData and ViewModel through short, unclear names: it imports `b.l.o` as the ViewModel type and calls methods named `h`, `e` and `n` on LiveData fields. Nobody reading it can tell what these do. It also ties the screen to names that the standard AndroidX Lifecycle library does not publish. I want the fragment to use the ordinary AndroidX Lifecycle API so it builds against the stock library and reads clearly. The screen's behaviour must not change: category, brand, sale-type and overlap-height updates have to work as they do now.

Right now the fragment takes the overlap height from `MainActivity.mainViewModel` and the sale types and selected sale type from the shared `MainViewModel` instance. It builds a `ClassifyViewModel` through an anonymous `ViewModelProvider.Factory`. It then follows `selectedCata` and `brandList` to feed the two adapters. Every subscription goes through a method called `h(owner, observer)`, every read goes through `e()`, and the category click writes through `n(cata)`. The factory's generic bound is `<T extends o>`, where `o` is imported from `b.l`. From how each call is used, `h` subscribes with a lifecycle owner, `e` reads the current value and `n` sets it. `o` stands where a ViewModel type belongs.

The trouble is the names, not the logic. They hide intent and are not part of the public AndroidX surface, so the file only compiles against whatever supplies those symbols. The fix is to call the real API directly: `observe` for `h`, `getValue` for `e`, `setValue` for `n`, and `androidx.lifecycle.ViewModel` as the factory's bound. I could instead add small helper wrappers that keep the short names and forward to the real methods. That would keep the unreadable call sites and add a layer for no gain. The factory bound in particular has to be the real `ViewModel` so that `create` properly overrides `ViewModelProvider.Factory.create`.

This is not a change I can make in this file alone. `ClassifyViewModel` declares `cataList`, `selectedCata` and `brandList` with an unclear type `g_2` and chains them with `o(...)`. Those fields need to become `MediatorLiveData`, with `addSource` and `setValue`, or the fragment's calls to `observe` and `getValue` will not resolve. The same pattern shows up elsewhere. `OrderListActivity` reads and clears `AppEvents.eventMap` through `e()` and `n(null)` on types `i_2` and `c_2`, which become `MutableLiveData` and `Pair`. It also manages fragments through `h0`, `m`, `p` and `g`, which become `findFragmentById`, `beginTransaction`, `replace` and `commit`. `UserSelectDialog` has the same factory bound and `h` subscriptions. Other files that use these names probably need the same treatment and still need a look. The class comment in `ClassifyViewModel` that talks about observers passed to `o()` should be checked so it does not describe a method that no longer exists.

The semantics are meant to carry over exactly. `observe` with `getViewLifecycleOwner()` keeps subscriptions tied to the view lifecycle, as before. The `selectedCata` observer still pulls `cataList.getValue()` at redraw time rather than observing `cataList`, as the comment explains. A null brand list still reaches `setBrands`. A null sale-type selection still keeps the last name shown. The brand tap still reads `selectedCata.getValue()` twice, for the id and the name, at tap time. Both reads return the same value, so nothing changes there. The unchecked cast in the factory stays as it is.

I keep the scope to renaming. I do not touch the observer bodies, the adapter code or the click flow. Setting `selectedCata` from a category click should still trigger `loadBrands` through the mediator in `ClassifyViewModel` and redraw the list through the fragment's observer. Keeping the change mechanical makes it easy to review and limits the risk of a regression.

A test should pin these down. When the sale type changes, categories reload and the first entry becomes the selection. Tapping a category sets `selectedCata` and leads to a brand load. A null category clears `brandList` without sending a request. A failed brand response leaves the previous brands in place. The fragment observers should receive each of these changes through `observe`. The factory should produce a `ClassifyViewModel` that shares the activity's `MainViewModel`. Beyond that, the project has to compile against plain AndroidX Lifecycle with none of the short names left.